View-inflation and view-lookup helpers are reached through `com.yandex.contacts.task.Result`, a contacts task result type. The menu adapter, the promo popup adapter and the attachments chooser all lean on it for UI work. That is confusing and ties UI code to the contacts module. These callers should use helpers from general-purpose utility classes instead, with no change in behaviour.

In MenuAdapter's view-holder factory, the default branch builds an AliceSuggestViewHolder. It inflates the layout for `this.itemType` through `Result.inflate(viewGroup, ...)`. `Result` sits in `com.yandex.contacts.task`, which has nothing to do with menus or suggests. A reader would expect a task outcome type there, not a layout inflater. The same misuse shows up in PromoPopupAdapter's inflate call and in the attachments code's `findViewAndCast` calls. The clean fix is to point each caller at a utility class that owns that job: `ru.yandex.common.util.Views` for inflate, `com.yandex.android.websearch.util.Safe` for findViewAndCast. Patching `Result` in place would keep the odd dependency alive.

In this file I swap the import and the one inflate call. The arguments and the view-holder constructor stay the same. I should confirm that `Views.inflate(ViewGroup, int)` has the same signature and semantics, probably inflating into the parent without attaching. I also need to check that no other `Result` usages remain here before dropping the import. Other callers across the project move alongside this one. A test should check that the default view type still yields an AliceSuggestViewHolder with the correct inflated layout.